On the third-party login screen, after the web view is launched with the auth code, the page polls the server once per second for up to ten minutes. Each tick sends a new verification request even when the last one has not answered, so a slow server piles up overlapping requests. Polling also keeps running after the user leaves the screen. Polling should never have two verifications in flight at once, and it should stop when the screen goes away.

Today, `countDownTimer` is created in `initListener` with a ten-minute span and a one-second interval. Its `onTick` calls `verifyAuthCode()` unconditionally. `verifyAuthCode` asks `LoginApi.getInstance().verifyAuthCode(authCode)` and cancels the timer only on a 200 or 400 result. Any other code is ignored, so polling goes on. If the server takes longer than a second, requests stack up. Several answers can then arrive, and each one can act on a 200. Nothing cancels the timer when the activity is destroyed, so ticks keep firing against a dead screen.

I'll keep a `verifying` flag. It is set just before the request goes out and cleared first thing in the callback. `onTick` skips the request while the flag is set. That way a slow answer simply spaces out the polls instead of piling them up. The callback may run off the main thread, since its 200 branch moves work to the UI thread, so I mark the flag `@Volatile`. Only ticks read it and only the callback clears it, so a plain volatile boolean is enough and I don't need a lock. I'll also override `onDestroy` to cancel the timer before `super.onDestroy()`. The timer is lateinit but is set in `initListener`, which probably always runs before destroy; that is worth confirming. A request already in flight can still answer after destroy, so its callback probably needs a look as well.

A test should pin down two things. First, while a verification is pending, ticks start no new requests. Second, once the screen is destroyed, no further ticks happen.